The payment-wait screen, the order progress screens and the order info bottom sheet set text and visibility directly on the result of findViewById, which the build now probably treats as possibly null, so these assignments are rejected or flagged. The project needs to build cleanly again, and every screen must behave exactly as it does today.

In frmWaitAutoPayment, the views tvDistance, tvTime and tvCostVal are fetched from requireView() with findViewById and used at once to set distance, trip time and cost-without-bonus text. The other screens do the same with visibility and text. These calls probably now return a nullable type, so dereferencing them directly fails. I could use safe calls, but that would silently skip the update when a view is missing and hide a broken layout. I could also add null checks or early returns, but those add branches no real layout should ever reach.

I'll use a non-null assertion at each use. It keeps today's contract, which is that a missing view is a programming error and fails loudly. Chained lookups, such as liOption followed by its inner TextView in the bottom sheet, need the assertion on both steps. The same fix has to go into the other fragments and helpers that use this pattern. A build is the main check. A simple UI test should confirm that distance, time and cost still render on this screen.